Screen tests across the suite each read the latest toast through Robolectric's shadow directly, with inconsistent handling: one test wraps it in String.valueOf, others compare raw. Reading a toast's text should work the same way in every test, through the shared test base.

Every test here, PetDetailTest's anotherUsersPetIsNotShown included, imports ShadowToast only to call getTextOfLatestToast inside waitUntil or assertEquals. PetCommunityTest shows the drift: one check wraps the call in String.valueOf and the rest compare it raw. I want a single reader on AppTest, probably named toast(), so toast text is fetched and compared the same way everywhere. That also gives one place to change if the lookup needs adjusting later.

Keeping the static call and fixing each test's null handling would spread the same decision across many files. So I replace each call with the helper and drop the now-unused ShadowToast imports. PetCommunityTest still uses ShadowToast.shownToastCount to tell a fresh toast from the one the screen shows on opening, so that import stays. The tests should assert the exact messages as before, for example "宠物不存在" alongside an empty pet nickname.